The liveness step fragment still reads the camera activity's result through PureLiveCore. The aim is to move it over to LivenessSdk, so LivenessSdk must expose the activity result's error message and its media list to callers. Without these, the fragment cannot read whether the check failed or which media it captured.

Today LivenessSdk offers contextReference access and phone info, but nothing for reading what LivenessActivity hands back. The fragment's processPureLiveFaceCaptureResult calls PureLiveCore.INSTANCE.getErrorMessage and getMediaResult. Since that fragment is moving to LivenessSdk, the same two reads need to exist on LivenessSdk, and from Java they are reached through LivenessSdk.INSTANCE. I will keep them thin. The error is the string extra "com.ozforensics.liveness.sdk.ERROR_MESSAGE", and it is null on success, because the fragment branches on null. The media is the parcelable array extra "com.ozforensics.liveness.sdk.MEDIA_RESULT", with each element cast to PureLiveAbstractMedia. That needs a new import.

Edge cases: a null Intent has to give null and an empty list, not throw, and a missing media extra also gives an empty list. A test should build intents with and without each extra and check the nullable error, the mapped list, and the empty fallback. I should also check that the activity really writes these exact keys and that every element it writes is a PureLiveAbstractMedia, or the cast will throw.